The frame-signal channel that AnchoredOffsetNode creates in its attach path uses a one-argument Channel call. From Java this probably either fails to resolve or binds to a deprecated compatibility overload. It should build cleanly as a rendezvous channel whose senders suspend.

During attach, AnchoredOffsetNode calls onObservedReadsChanged, creates eventChannel with ChannelKt.Channel(0), and then launches a SuspendTask in the node's coroutine scope. Per the comment, draw signals this channel after each frame and skips the signal while the channel is still null. Kotlin's Channel factory takes capacity, an overflow policy and an undelivered-element callback, all with defaults. Java cannot use those defaults, so the one-argument call probably depends on an old overload rather than the current factory. I still need to check which overload it binds to.

I will call the full three-argument form and spell out the defaults: capacity 0 (rendezvous), BufferOverflow.SUSPEND, and a null undelivered-element handler. This keeps the behaviour Kotlin callers get from Channel(0) and needs only the extra import. I do not want a different capacity or a DROP policy, because that would change how draw signals the launched task. A test should confirm the node attaches, that draw after attach still delivers frame signals to the suspended task, and that draw before attach is still skipped.